Printing from the DVN format 6 adapter, and the other print adapters, breaks when onWrite runs again without a fresh onLayout. The document was already closed and cleared, so the write fails on a missing document. A cancelled write also closes the document while a page is still open. Repeated writes and cancellations should both work cleanly.

Right now onWrite assumes myPdfDocument was built by the latest onLayout. Every exit path closes it and sets it to null: a cancel closes it inside the loop, and the other exits probably do the same. The framework can call onWrite more than once after a single layout, for example when the page range or the destination changes. A second call would then call startPage on null. The cancel path has its own flaw. It checks for cancellation right after startPage, then closes the document with that page still open, without ever calling finishPage.

I could keep the document alive across writes, but every exit already closes and clears it, and I don't want to change that. The simpler fix is to create a fresh PdfDocument at the top of onWrite whenever it is null. On cancel, I'll call finishPage before close. The comments that say each onWrite needs a preceding onLayout have to be corrected. The same pattern exists in the sales order, sales return and ledger adapters, so those need the same fix. A test should run onWrite twice after one onLayout, and should cancel mid-write, checking that neither call throws.